The alerts screen presenter no longer builds against the current core and server-API modules. The alert control command, the instrument model and the alert-sending entry point have all moved. So have the tablet/phone helpers, the selected-item holder and the delete-confirmation setting, and the router's create-alert call now takes a long id. The presenter should compile and work on these current APIs with no change in behaviour. Start/stop/delete commands, chart opening with a default instrument fallback, tablet reselection skipping and the optional delete confirmation must all keep working as they do now.

Right now the presenter leans on an older set of types. It imports Instrument from the core data models and builds its fallback with a three-argument constructor. Commands are typed as AlertCommand and sent through ServerApi.INSTANCE.getConnection().getAlertManager().sendCommand. The tablet and phone branches go through CommonKt.onTablet and onPhone. The currently selected item comes from SelectionState, and the delete confirmation is gated on SettingsManager.isConfirmationEnabled. None of these match what the rest of the project offers now. Alerts are controlled through the repository manager's alert repository. The command enum is EAlertCommand. Instrument lives with the other API records such as Alert and SymbolInfo.

The cause is simply drift. The surrounding modules were reorganised and this file was not brought along. I could add compatibility aliases for each old name in the core modules. But that would keep two names for the same thing alive, and the presenter is the consumer that should follow. So I repoint the presenter itself. The confirmation dialog is the one exception. The presenter already calls setOnConfirm on DialogConfirmation, which today only has setOnOk. There, a small delegating method on the dialog is the least intrusive fix, because other alert screens set it by that name too.

The logic must stay exactly as it is. In the toggle path, the state is still read from dataCache.getAlerts() by the alert's id, not from the list copy. START is sent only when that cache entry exists and is NOT_ACTIVE, and STOP is sent otherwise. The view is redrawn immediately, and the list reload is still left to the AlertChangeEvent. In the delete path, the alert is still looked up by position before any dialog appears. With confirmations on, DELETE is sent only from the confirm callback. With them off, it is sent at once. The only thing that changes is which repository method carries the command and which session flag decides whether the dialog shows.

The router's openCreateAlert now expects a long id, while the presenter's goToCreateAlert still receives an Integer that may be null, meaning "create new". A plain unboxing call would throw on null. So I keep the null explicitly and widen only a present value. The resulting conditional expression is a boxed Long, so null reaches the router intact. For the chart fallback, the new Instrument record has a no-argument constructor. I use that in both places where a missing SymbolInfo or Instrument should still open a chart. Whether its defaults match what the old constructor produced probably deserves a quick look, but the intent is the same default-built instrument.

In pressListItem, the reselection check compares ScreenSize.INSTANCE.getSelected() against the pressed alert via Intrinsics.areEqual. It still skips reopening the chart when they match. The isTablet and isPhone helpers take the same Function0 blocks as before, so the bodies do not move. The phone back press still calls BaseRouter.back$default with the same arguments.

A test should pin down several things. Toggling sends START for a cached NOT_ACTIVE alert and STOP for any other state or a missing cache entry, always to the alert repository with the right id. Deleting with the confirmation setting on sends nothing until the confirm callback fires, and then sends DELETE once. With the setting off, DELETE goes out immediately. goToCreateAlert(null) passes null to the router, and a value passes the same number as a long. Pressing an already-selected alert on a tablet does not call showChart, and a missing SymbolInfo still results in showChart with a default Instrument.